The map/list screen's code is hard to read because many names do not match what they hold. The list and map toggles are plain Buttons but are named as image buttons. The map container and the callout have names suggesting the wrong layout type. Loop variables and locals are called object, obj and l. Marker colours are passed as bare hue numbers. Please rename these so each name says what the thing is and the marker colours read as colours. Behaviour must not change at all: same views, same ids, same marker colours, same stock text.

This activity switches between a store list and a Google map. Several field names no longer describe their contents. listImageButton and mapImageButton are declared and cast as Button, not ImageButton. mapLinearLayout is cast to RelativeLayout from R.id.map_ll_map. mapcalloutRelativeLayout is cast to LinearLayout. Anyone reading the callout positioning code, which takes RelativeLayout.LayoutParams from that view, has to stop and work out which layout is which. Loop variables named object, a Stocks local named obj and a Location named l add to the friction.

My plan is to rename these to listButton, mapButton, mapContainerRelativeLayout and mapcalloutLinearLayout. The loop variables become stock and store, the adapter's local becomes storeStock, and the last-known location becomes currentLocation. I am not touching the resource ids such as map_ll_map or map_rl_mapcallout, even though they carry the same mismatch. Renaming those would mean changing the layout XML and anything else that references them, and this task is meant to stay inside this file. Keeping the ids also guarantees every findViewById resolves to the same view as before. I am also leaving method names like findviewbyid and mapcallout alone. They are private and odd, but renaming them widens the change without making it clearer.

For the markers, the code calls defaultMarker with 120, 0 and 270. BitmapDescriptorFactory has named hue constants, and I believe HUE_GREEN, HUE_RED and HUE_VIOLET are 120, 0 and 270. Before swapping them in I want to confirm those values against the Maps library version the project builds with, so the colours stay exactly the same. Green for positive stock, red for zero, and violet for the else branch (negative stock, meaning no entry or empty) is then readable at a glance.

Each renamed field must change at every use, or the file will not compile. That covers the declarations, findviewbyid, setup with its listeners, background selectors, typefaces and initial selection, the onClick branches, setupmapcallout including the layout params read and write, and the map touch listener that hides the callout. The compiler catches anything missed. I need to keep the casts exactly as they are, RelativeLayout for the container and LinearLayout for the callout, because only the names change. The comments around getStockNumber, the online-stock loop and the adapter's stock text describe behaviour that stays the same, so they stay as written.

There are edge cases where an accidental change would be easy and should be avoided. The stock lookup must still break on the first match, keep the empty-string check that gives -1, and still let Integer.parseInt throw on non-numeric stock. The online store loop must still compare iswebshop to "true" case-sensitively. The adapter must keep its order of checks: stocktext when usetext is set, then "<stock> left", then "0 left". The location handler still reads getLastLocation rather than the passed-in location.

Since this is a pure rename, tests should pin down that behaviour did not move. Tapping the list toggle shows the list, hides the map container and flips the selected states, and tapping the map toggle does the reverse. A store with positive stock gets a green marker, zero gets red, and no entry gets violet. The list rows keep their current stock text for each of the three cases.